The collection parameter validator lets through JSON arrays whose string items have no comma between them. An input like ["1""2"] is accepted as valid. Such input should be rejected with the usual "is not a valid value for collection type parameter" message, just as [1,2 already is.

gxpl_safefromjson walks AV11ColStrAuxIn one character at a time and tracks whether it is inside a quoted value with AV16WithinValue. When a string closes, it appends "0" to AV12ColStrAuxOut. That masks each string so the later checks only see simple tokens. However, nothing checks what sits next to a string. Two adjacent strings therefore become "00" and are probably read as a single item. That is how ["1""2"] slips through.

I'll add checks at the two string boundaries. When a quote opens, the last character of AV12ColStrAuxOut must be a comma, unless the output is still empty at the start of the array. When a quote closes, the next input character must be a comma, unless AV13i has reached AV17Len. Either failure clears AV15ValidJSON. The closing bracket position needs a look. The length guard might not cover it, and then valid input like ["1","2"] would be rejected. The empty-output case at the start likely also needs a look, because "[" may already have been written to AV12ColStrAuxOut. The test should pin down that ["1""2"] is rejected with the collection-value message. It should also confirm that [1,2] and the existing "x" item case behave as before.